The draw-scope delegate still refers to the old node-list and coordinator types, which the rest of the project is moving away from. Elsewhere the coordinator lookup and the node stack now use different types, so this class no longer lines up with its neighbours and will not build against them. It should use the same types as the surrounding code for the pending-node walk, the fallback to the coordinator and the public layer-recording entry point. Drawing behaviour must not change: the same nodes are drawn, in the same order, with the same density, direction and size.

The chain walk in this delegate starts from the current node and looks for the next draw node. It records a plain DrawNode directly. It expands a NodeDelegator into its delegates and keeps pending candidates on a stack that it creates lazily, with room for 16 entries. For each DrawNode it asks NodeUtils.requireCoordinator(drawNode, 4) for the coordinator. From that it reads measuredSize to get the layer size, and layoutNode to get density and layout direction. If no further draw node exists, it calls requireCoordinator on the current node, compares the coordinator's tail with the head node, and falls through to the wrapped coordinator. recordLayer receives the same coordinator object as a parameter.

The problem is that the coordinator is currently typed as DrawParams and the stack as MutableNodeList, while the rest of the project now uses LayoutNode and NodeVector for these. Once requireCoordinator returns LayoutNode, each local that holds its result and the recordLayer parameter have to take that type as well. The stack also has to become NodeVector, built the same way from a ModifierNodeLink array of 16. Apart from one import, I am only changing types. Everything the code reads from the coordinator stays the same: measuredSize, layoutNode and getTail(). I still need to check that LayoutNode exposes each of these with the same meaning. I am keeping the local names drawParams and drawParams2 for now to keep the change small, even though they no longer match the type. I also bring in android.graphics.Path, which probably is needed by other code in this file. That needs a look before this is done.

I considered adding an adapter that wraps LayoutNode in the old type. I am not doing that, because it would keep two parallel types alive and add an allocation inside the draw loop. recordLayer is public, so every caller that passes the coordinator must switch types too. Those calls probably live in the other changed files.

Tests should pin down the traversal. A chain that mixes DrawNode and NodeDelegator entries, with more than 16 pending delegates, should be drawn in the same order as before. The branch where the current node is the coordinator's tail should still reach the wrapped coordinator. After a nested recordLayer call, pendingNode and the saved density, direction and size should be restored.